The PDBx entity-source-gen-clone bean misbehaves in two places. Its equals method throws when it is handed null, an object of another type, or a bean whose obj_id is null. Its XML export writes text fields exactly as they are held, so a value with an ampersand or an angle bracket produces a broken document. On top of that, a write failure during export is only printed, so callers believe the export worked.

The wanted behaviour is this: equals returns false in those cases, exported text is properly escaped, and write errors reach the caller. Sibling beans should get the same treatment.

Right now, once obj_id is set, equals casts its argument straight to Pdbx_entity_src_gen_clone and compares the two values with longValue(). That fails in three ways. A foreign type gives a ClassCastException. A null argument gives a NullPointerException. A bean of the right class whose obj_id is still null also gives a NullPointerException, because the unboxing runs on the other side. The contract for equals expects false in all three cases, and collections or ORM code probably call it with arbitrary objects.

My fix guards the cast with an instanceof check, which also handles null, and compares with obj_id.equals(other.obj_id) instead of unboxing both sides. Equality still rests on obj_id alone, and the branch that falls back to super.equals when our own id is null stays as it is. I considered keeping the longValue comparison and adding separate null checks, but equals on the wrapper is shorter and gives the same result whenever both ids are present.

For the XML side, toXml concatenates every field directly between its opening and closing PDBx tags. Any free-text field such as purification_details, summary or vector_details can easily contain characters like ampersands or angle brackets, and then the output is no longer well-formed. The class already imports commons-lang for HashCodeBuilder, so I'll route each string field through StringEscapeUtils.escapeXml. I prefer that to writing a small local escaper in every bean. I'll leave next_step_id and step_id unescaped. They are probably numeric rather than String, so their text cannot contain markup, and escapeXml takes a String anyway. I need to confirm their types before relying on that. I should also check how escapeXml handles apostrophes and non-ASCII characters, so that nobody is surprised by the output downstream.

The catch block currently calls printStackTrace and returns normally. A caller can then ship a truncated document with an unclosed element and never find out. I'll wrap the IOException in a RuntimeException so the failure propagates. Changing the method signature to declare IOException would be cleaner in isolation, but it would ripple through every caller and through the shared bean pattern. The comment noting that output may stop partway still holds, so I'll keep that part and drop the sentence claiming the method returns normally.

The same three defects appear in the sibling beans: Pdbx_entity_src_gen_prod_digest, Pdbx_entity_src_gen_prod_pcr, Pdbx_entity_src_gen_prod_other, and probably more. I'll apply identical edits to each so they stay consistent, and adjust any comments or Javadoc that describe values being written verbatim or errors being swallowed. hashCode deserves a look to make sure it still agrees with the new equals when the ids match.

Tests should pin down the following. Two beans with the same obj_id are equal. equals returns false, without throwing, for null, for a String, and for a bean whose obj_id is null when ours is set. toXml turns a field containing an ampersand and an angle bracket into the escaped entities and leaves ordinary text untouched. Null fields still produce no element. A writer that throws IOException makes toXml throw a RuntimeException whose cause is that IOException.